The "invite a friend" share message builds the sender's address by taking the last username and appending a fixed domain suffix. That address can be wrong when the user's real account email differs from this constructed form, so invitations point friends at an address that may not exist. The invitation should include the user's actual stored email address as-is.

Right now `sendInvitation` fills `EXTRA_TEXT` by formatting `invite_fried_message` with `getLastUsername()` concatenated with `Utils.getDomainSuffix()`. That assumes every account lives under one domain and that the username is the local part. Since `ApplicationPreferences` keeps the last user email, I'll pass `getLastUserEmail()` straight into the message. I'm not building a smarter suffix rule: the stored email is already the value the user signed in with, and reconstructing it again would just repeat the same guess. With `Utils` no longer referenced here, its import goes. While I'm in the method, I'll drop the fully qualified `android.content.Intent` prefixes, since `Intent` is already used unqualified right below in `createChooser`.

One edge case: if no email has been stored yet, for example for an older install that only saved a username, the message may show an empty or null value. I should check how `getLastUserEmail` behaves when nothing is stored and whether it gets written at login. A test should confirm that the chooser's wrapped intent carries the stored email verbatim in `EXTRA_TEXT`, with no suffix appended.